In the hot-news list activity, the adapter's getView keeps both the title and the summary in a local named tempCategory, although neither is a category. The helper that opens the detail screen takes a parameter called zoneName, but it actually receives a news id and passes it along as the "newsID" extra. These misleading names make the code harder to read and invite mistakes when someone edits it later. The names should say what the values hold, and the behaviour must not change at all: the same text cleanup, the same labels, the same navigation.

In getView, the local declared as tempCategory is used first for news.get(position).title and then reused for the summary. The title has its newlines stripped when it starts or ends with one. The summary is cleaned the same way when it starts or ends with a newline or contains "&nbsp;", and that entity becomes a space. Nothing in this flow is a category, so the name misleads. The same goes for change_activity_zone(String zoneName): the value is only wrapped in String.valueOf and put in the Intent under "newsID" for VOVNewsDetailsActivity. It is a news id, not a zone.

I will rename the local to tempText and the parameter to newsId. I considered splitting the local into two, one for the title and one for the summary, but reusing a single generic name fits how the method already works and keeps the edit to pure renaming. I am leaving the method name change_activity_zone as it is, because its callers probably live elsewhere in the file and renaming it would reach past this cleanup. The "newsID" extra key must stay exactly the same, since the details activity probably reads that exact string.

Some odd behaviour stays as it is. The title check only looks at the ends, yet when it matches it removes every newline, including inner ones. The imageUrl check compares strings with !=. Both are outside the scope of a rename and I will not touch them. The same kind of naming cleanup is happening in the related classes, such as TAG_DATE, VOV2CategoryAdapter, and _handler/runnable, so this file is part of a consistent pass.

Because this is purely a rename, no test should see a difference. It is still worth having checks that pin down the behaviour. A title or summary with leading or trailing newlines should come out with no newlines. A summary containing "&nbsp;" should show spaces in its place. Tapping an item should start VOVNewsDetailsActivity with "newsID" set to that item's id. It also matters that the file compiles with no leftover references to tempCategory or zoneName.